When another member sends me chat messages while the app is in the background, they are stored and counted as unread, but nothing tells me they arrived. I only find them when I open the app again. I want a system notification for new chat messages, showing the sender and the latest text, so that I notice them and can tap through to the chat. If the chat with that person is already open on screen, no notification should appear, because I am reading it.

The unread-sync storage method in ChatDaoHelper takes each ContainerMessage. It reads the sender, time and content type from the header and the text from the body, and stores the conversation row. It then updates the sender's GroupDao row: the last message text goes into avatar and the unread count into rank, one more than before. That is all it does. Nothing outside the database learns that new messages came in, which is why a backgrounded user sees nothing.

I want the notification to fire once per sync, after the loop, not for each item. If one sender sends several messages in a single sync, I keep only that chat's final group record. A LinkedHashMap keyed by chatId does this and still keeps senders in arrival order. I hand the collected records to NotificationHelper.notifyContacts, using the context from AppContext. The helper decides whether to suppress the notification for a chat that is on top. I should check that notifyContacts exists with that signature and makes that check. If a write fails, the method returns false before notifying, so no half-stored batch gets announced. An empty sync passes an empty collection, and the helper should handle that without posting anything.

The test needs a second member who can send chat texts, so OtherMember becomes public and gains a chat sender. The test sends two messages with the app stopped. It expects one notification whose text is "Bruno: Coffee on Sunday?" once two conversations are stored. It then opens the chat through the notification's intent, sends a third message, and expects no notifications.